The vault service builds its hide and unhide progress notifications with raw literals: the priority is set to -2 and the category to the string "service". These values are opaque to anyone reading the code and can drift from the platform's definitions. Both notifications should express the same minimum priority and service category through the support library's named values, so the intent is self-documenting and consistent.

VaultIntentService creates its foreground notification in two places. One is the hide-progress notification built before going foreground, and the other is the unhide-progress notification built on the unlock path. Both call builder.setPriority(-2) and builder.setCategory("service"). A comment above each priority call says "minimum priority", which confirms what -2 is meant to be. Nothing in the literal itself says so, though, and a typo in the category string would fail silently.

I'll use NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE. The builder already looks like the compat builder, so these constants belong to the same API. They should carry the same values the literals hold now, which means behaviour doesn't change. Both call sites must change together so the two notifications stay aligned, and I need to confirm NotificationCompat is imported in this file. Everything else stays as it is: the rest of the builder setup, startForeground, and the comments. A test isn't really needed. At most, one could check that the built notification's priority and category match the constants on both the lock and unlock paths.